When the paper size is changed in the tattoo editor, the items on the canvas are rescaled by the ratio of the old paper scale to the new one, but the zoom values are computed from millimetres-per-dot rather than the value the paper-size code expects. Items should be resized in the right proportion when the paper changes.

Today the paper-change handler records `freeEditViewModel.zoomLevel` as the paper width times `printJob.paperConfig.mmPerDot`, switches the paper, then computes `zoomRatio` the same way from the new size and rescales every `FreeItem`. `mmPerDot` is 25.4 divided by dpi, so the dpi factor enters inverted. The comment in the loop describes scales like 200 and 100, which fits width times dpi rather than a small millimetre fraction. If the connected printer's config differs between the two reads, the dpi term would push the ratio the wrong way; when it stays the same the factor cancels, so the fault is probably easy to miss.

Rather than writing `dpi` at both call sites, I'll give `PaperConfig` a `scale` field set from `dpi` in the constructor and read it in both places. That way both reads keep the name the rescaling logic talks about, and `mmPerDot` stays intact for any other code that depends on it. Both reads have to change together, or the ratio mixes units. A test should switch between two paper widths and check that item sizes change by the old-to-new scale ratio, for example an old scale of 200 and a new one of 100 doubling each item.